The playback reporting test in ServerConnectionTest is flaky. It waits only for the stop report to reach the mock server, then reads the start and progress reports too. Those may not have arrived yet, so the test fails intermittently. It should wait until all three are present.

Right now the test sends start, progress and stop reports through the client. It then calls host.waitFor, whose condition is only that the "Sessions/Playing/Stopped" request list is non-empty. Right after that it reads element 0 of the "Sessions/Playing" list and of the "Sessions/Playing/Progress" list. If the client delivers those requests asynchronously, probably on separate calls, the stop report can land before the others. The get(0) on an empty list then throws and the test fails.

Adding a sleep or a longer timeout would only hide the race. The fix is to widen the wait condition so it requires all three lists to be non-empty, keeping the same 5000 ms limit, and to relabel the wait as "the three reports" so a timeout message says what was missing. The assertions stay as they are. They pin down that the start carries the ItemId, the progress has EventName "Pause", and the stop carries 15,000,000 PositionTicks.